The custom feed title view lays out its characters badly in several cases. If the view is narrower than a single glyph, no character ever fits on a line, so nothing useful is drawn. The squeeze-and-wrap step can also empty a line. When the text changes between measure passes, the redraw lays out against the full measured width and ignores padding, so the text runs into the padded edges. Calling setTextSize sets the raw unit value on the paint instead of the resolved pixel size, so glyphs are drawn at the wrong size. Titles should always render and stay inside the padding.

In the per-character loop, a character is accepted only when `available > width`. For a very narrow width, or a very wide glyph, the first character on a line never passes that test, so the line never takes anything. Later, when even the squeeze can't make room, the code always removes the last char from `textLine.chars` and decrements `consumed`. If that char is the only one, the line is left empty, and the same char probably comes back on the next line and fails the same way. I'll make the first character on a line always fit by also accepting when `consumed == 0`. I'll also only drop the last char when the line has more than one. The existing check that pulls back an opening bracket or a char before a sentence end already tests `size() > 1`, so it can stay as is. Forcing one char per line is better than failing silently: an overflowing glyph at least shows something.

In `onDraw`, the stale-text path calls `layoutLines(getMeasuredWidth())`. The measure path probably passes the content width, so the two disagree whenever there is padding. I'll subtract `getPaddingStart()` and `getPaddingEnd()` so the lines match what measure would produce. It would be worth checking that measure really does compute width that way.

`setTextSize(float)` takes sp, and `super` converts it. Passing `size` straight to the paint then overwrites the converted px value. Using `getTextSize()` instead keeps the paint and `fontMetrics` in pixels.

Tests should cover: a width smaller than one glyph still yields one character per line, every line non-empty; padded views lay out the same in onDraw as in measure; and the paint size equals `getTextSize()` after setTextSize on a device with density above one.